In HIDManager, the HTTP handlers that report whether a device is open or attached keep the looked-up device info in a variable called `remove`, even though they only read it. This misleads anyone reading the code. The variable should be named for what it holds, with behavior unchanged.

In the handler that answers "open <id>", and in the one taking a mandatory "guid" parameter that answers "attached <id>", the code reads the device from `getDevices(getInstance()).get(id)` into a local `HIDDeviceInfo remove`. It then only checks it for null and, in the open case, calls `getDevice()` on it. Nothing is removed from the map. The name was probably carried over from a removal path elsewhere, and a reader could think these read-only queries change state.

I'm renaming the local to `info` in both handlers and updating the null check and the `getDevice()` call to match. The logic, the returned strings and the `DeviceException` with `HTTP_NOT_FOUND` stay exactly as they are. Since it is a local rename, no other code has to change. Existing tests of the open and attached endpoints should pass as before, with each returning the same string for a registered device.